The referral API factory and its sibling factories (wallet, ticketing, user, swap, banking) are typed against the unclear names a_2 and x_2 from packages mv and v00. They should instead use the standard provider interface and Retrofit type. Readers then see that a Retrofit instance is being injected, and the factories fit the usual dependency-injection provider contract.

Right now RemoteDataSource_ProvideReferralDataServiceFactory implements a_2 of ReferralApi. It holds an a_2 of x_2 as retrofitProvider, and its static provideReferralDataService takes an x_2. That value goes to RemoteDataSource.INSTANCE, and a null result is rejected through Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so each get() resolves retrofitProvider again. The parameter is named retrofit and the class follows the provider pattern, so a_2 probably plays the role of javax.inject.Provider and x_2 the role of retrofit2.Retrofit. I'll switch the imports and every signature (the implements clause, the field, the constructor, create, provideReferralDataService) to Provider<Retrofit> and Provider<ReferralApi>. I'll leave the get() body and the null check as they are. I won't add an adapter that wraps a_2, because that would keep the unclear types around.

The same substitution has to happen in the wallet, ticketing, user, swap and banking factories, and they are all in this change. RemoteDataSource's provide methods and the component that calls create still need checking, to confirm they accept Retrofit. A test should check two things: get() still calls retrofitProvider on every call, and a null API still throws NullPointerException with the same message.